The page view's static handler methods, the ones its menu listeners and mouse-tool adapters call, have opaque numbered names such as access$1900 and access$2600. Nobody can tell from a call site or a comment what a gesture or menu option does without opening the page view and finding the number. Comments in the adapters, the colour menu listener and the View menu's command table also refer to these numbers. Each handler should have a name that says what it does, and every caller and comment should use that name. Behaviour must not change.

Right now PageView keeps about thirty static methods named access$000 through access$3300, with gaps in the numbering. Each takes the PageView and sometimes a MouseEvent or ActionEvent. ColorMenuListener's switch, the per-tool adapters (zoom, guide, page scroll, scroll, pan, select, selection) and probably ViewActionListener dispatch into them. Some bodies already carry a one-line doc comment that says what they do, for example "Zoom tool: in at the point" or "Guide tool, double click: removes the guides at the point". The names carry no meaning, and cross-references have spread. The VIEW_COMMANDS doc says commands go to access$1800. ScrollMouseAdapter warns that changing access$2600 affects the ruler tool too. SelectMouseAdapter notes that it shares access$400 and access$1300. The class comment calls them "static access methods".

I want to rename each method after its behaviour and leave the signatures and bodies alone. So refresh, toggleFit, reset, fitSelection, clearSelection, showRulerColours, scrollPage, turnPage, runViewCommand, zoomIn, zoomOut, panTo, panHome, measure, addGuide, removeGuides, centreSelection, the show…Popup family, and so on. I could move the logic into the adapters or turn these into instance methods. But that changes every call shape and risks behaviour drift in code that runs Jobs and fires Changes. Keeping them static and taking the PageView keeps each call-site edit to just the name. Some handlers ignore their MouseEvent (turnPage, panHome, dropMarquee, refitPage). I keep that parameter so every adapter calls with the same shape.

Shared handlers constrain the names. centreAt serves both the scroll and ruler double clicks, so it can't be named after one tool. clearSelection is reached from SelectMouseAdapter, from colour option 4 and, per the SelectMouseAdapter comment, from PopupHideListener. showPageScrollPopup is also the select tool's popup trigger. That name leans toward page scroll, but both adapters pass an empty item list, so the behaviour is identical. The shared-use comments in ScrollMouseAdapter and SelectMouseAdapter stay meaningful once they use the new names.

I need to check for collisions. PageView has instance methods such as nextPage, fitPage, zoomAt and showPopup. A static reset(PageView) or refresh(PageView) differs in parameters from any no-argument instance method, but I still need to confirm that nothing in PageView already declares a method with the same name and parameters. clearSelection on the BitmapView is a different class, so it doesn't clash. VIEW_COMMANDS holds action-command strings, not method names, so those strings stay as they are. I should also grep for any lookup of these methods by name, reflective or otherwise, since it would break silently.

Other callers probably exist beyond the files I've listed. ViewActionListener calls the View menu handler. The ruler adapter uses centreAt, measure and showRulerPopup. PopupHideListener uses clearSelection. The drag tool and whatever refits the page call dropMarquee and refitPage. The compiler will catch any missed call. Comments won't, so I'll search the project for "access$" to clear stale references, including the ColorMenuListener notes about setting 73 and options 10 to 14.

The behaviour of each handler should stay as it was, and a test should confirm that. Zoom single click goes to zoomAt with 2 and double click with 0.25. Colour options 10 and 11 set setting 73 to false and true and pass the same flag to showRulerColours. Options 12 to 14 pass their flag without touching setting 73. The guide tool adds a vertical guide, or a horizontal one with shift. Scroll and ruler double clicks both land in centreAt. A compile plus a search showing no remaining access$ names also pins down that the rename is complete.